The audio line component that handles audio pushing in the live room still calls RxJava through unreadable short names: imports like io.reactivex.d_2, io.reactivex.a.b.a_2 and io.reactivex.b.d, and calls like d_2.b(...).a(...) with callbacks that override a(). Nobody can read this or check it against RxJava's documented API, and it will break if those names ever stop resolving. The wanted result is the same behaviour through the public RxJava 2 and RxAndroid API. The push views must still be reset or updated on the main thread exactly as now, so this component reads like the other room components.

Right now, when the push response is not 200, the component schedules a zero-delay emission on a scheduler from a_2.a() and calls resetPushView() there. On the pushing path it sets pushing = true, then schedules the same kind of emission to stop the switch's AnimationDrawable and make mAudioPushed visible. Both callers pass a second d<Throwable> callback with an empty body. The comments say "on the main thread", so I read d_2.b(long, TimeUnit, Scheduler) as Observable.timer, a_2.a() as AndroidSchedulers.mainThread(), .a(onNext, onError) as subscribe, and d as Consumer with accept(). The other room components are being moved the same way. HostRecordTimeComponent and RoomUserInComponent already swap d_2.b/a_2.a()/d.a for Observable.timer, AndroidSchedulers.mainThread(), Consumer and accept(), so this mapping matches what is being done next door.

I am keeping the timer(0, ...) hop and not switching to something like a plain view post or runOnUiThread. The task is only to make the calls readable, and changing how the work is scheduled would go beyond that. I also keep the two-argument subscribe with an empty error consumer. Dropping it would send errors to RxJava's global error handler, which changes behaviour. The disposables are still ignored, as they are today. Whether that should change is a separate question.

Beyond the imports, every anonymous class has to change its override name to accept, or it will not compile. I should check that no other a_2 or d_2 uses are left in this file and that the RxAndroid dependency is on the classpath. A test should confirm that a non-200 response calls resetPushView() on the main looper. It should also confirm that the pushing path leaves mAudioPushed VISIBLE with the animation stopped.